When the FAQ home screen is recreated with a saved state, the home list it just set up can be replaced by a null, because nothing is ever saved under the key it reads back. Restoration should keep the list valid whenever no saved list exists.

Right now, any time savedInstanceState is non-null, I assign mHomeListItem from getSerializable("mFaqArticleListItem"). The comment says onSaveInstanceState writes nothing under that key, so on recreation the lookup probably returns null. That null overwrites whatever mHomeListItem held just before. The next check tests mHomeListItem for null before size(), so that line does not crash. But the field stays null afterwards, and later code that expects a list could break. I haven't checked that code yet. The comment also claims the null is harmless, which hides the problem.

The smallest fix is to guard the assignment so it only runs when the bundle really holds a value under that key. Otherwise the existing list is left alone. I could save the list in onSaveInstanceState instead, but that touches another method and needs the items to be serializable. This edit only covers reading the value back. I'll fix the comment to match. A test should recreate the fragment with a bundle that lacks the key and check that mHomeListItem is non-null. It should also check that a bundle holding a list still restores that list.